Certificate login on the login screen misbehaves in several ways. One tap can send two logins to the server. The KOAL client is always given one fixed certificate file name, not the taxpayer's own .pfx. The certificate lookup picks whichever file comes first in the folder, even when it is a root certificate or a settings file. A wrong PIN fails silently. Each tap can register the service receiver again. The PIN field's clear icon follows the wrong input box. One tap should produce exactly one login with the correct certificate, and a bad PIN should give a clear message.

Right now the CA branch of the login tap calls startSSLService() and then login() with no condition. startSSLService() starts and binds the KOAL service, and once that service is up it logs in by itself, so a device with the client installed sends two requests for one tap. The old code also sets isbindService to true no matter what bindService returns. That means the flag cannot tell me whether the KOAL client is really there. I'll assign isbindService from the return value of bindService and call login() only when binding failed. The certificate login then becomes the fallback for devices without the client.

startSSLService() has two more problems. It calls registerReceiver every time, even after srvMonitor already exists, so a second tap registers the same receiver a second time. I'll move the registration inside the null check. When autoService is already bound, nothing happens on a later tap: no bind and no login. For that case I'll post MSG_STARTSERVICE through handleMessage so the running service drives the login. The test comment calls this the second tap logging in once through the running service. I still need to confirm that the handler for MSG_STARTSERVICE takes the start path whose isStarted() check guards setCurCert and start().

That start path calls setCurCert with a hard-coded "34011157175625800011.pfx". It should get the name from getCaCardName(). But getCaCardName() just returns fList[0].getName(), and a real certificate folder also holds other files, such as a root certificate and a config file. Listing order is not guaranteed, so fList[0] may not be the .pfx. I'll loop over the files and take the first regular file whose name ends in ".pfx". If none exists, caName stays empty. A folder that does not exist would still make listFiles() return null, and that probably needs a separate look.

In the certificate parsing, sSBH is compared with equals(""). If no subject item matches, sSBH is probably null and that call throws. StringUtil.isEmpty covers both null and empty. When the certificate can't be read, which in practice means a wrong PIN, the code currently does nothing. I'll add a toast, "PIN码输入错误，不能解析证书！", so the user knows why no login followed.

Two smaller fixes go in as well. After a successful login, the code stores etUserName's text as the latest user name. With a certificate login that text may not be the taxpayer number the server confirmed. I'll store result.getNsrsbh() instead, which also matches the MaasAgent.userId set just above. The PIN field has a UserNameTextWatcher attached, so typing a PIN toggles the user-name clear icon and never ivDeletePin. A small watcher of its own will show ivDeletePin once the PIN is non-empty.

The tests should pin down these cases. With the KOAL action declared unbindable and a wrong PIN, the tap should produce the toast. The correct PIN should then produce a single login_ca that succeeds and fills in nsrInfo. With the client present, one tap should produce exactly one "NsrService.login -> 2000" and no login_ca. The certificate install helper should also write a root certificate and a config file next to the .pfx, so the lookup is tested against a realistic folder. The tap after a failed attempt should count exactly one NsrService.login.